Two crashes turn up on the request details screen. A request that has no status history yet (its updates list is empty) cannot be opened properly, and the screen should still come up showing the request number. Also, if a user opens the add-comment box and dismisses it at once by tapping elsewhere, a pending scroll-to-bottom fires against a view that is already gone and raises an error. Neither case should fail.

The details screen probably assumes a request always has at least one status update, for example by reading the first or latest entry of updates to build the header. With an empty list that access fails before the "#103" line is shown. The fix belongs in the details code, which should treat missing history as normal rather than filter such requests out upstream, since a newly filed request legitimately has none. A test should clear updates on request 103 in the store, open it, and check that the visible text contains "#103" followed by a newline.

The add-comment case is a timing bug. Opening the comment fragment likely schedules a delayed Rx task that scrolls the details list to the bottom, and that task is not disposed when the fragment is dismissed. When it later fires, it touches a detached view and the error goes to RxJavaPlugins. I would dispose the subscription in the fragment's teardown, or guard it on the view still being attached, instead of just swallowing the error. The test opens the box, runs executePendingTransactions, touches outside before settling, then settles with an RxJavaPlugins error handler that collects errors. It resets the plugins, then checks that the list stays empty.